Test helpers that log in and then follow the next started screen break once the main screen asks for runtime permissions. That request shows up as a started intent with no target screen. Login and navigation in tests should skip it and land on real app screens. New attendance and approval tests depend on this.

Right now login waits until Robolectric's shadow has any next started intent, and next() takes the next intent and builds its activity. The main screen's permission request is queued as an intent with no component. So after the main screen comes up, the next thing a test pulls can be that request rather than the screen it tapped to. next() then tries to build an activity from an intent with no class. Robolectric keeps a single list of started activities, so peeking from any activity sees that request.

I'll add a public check that drains leading intents with a null component and reports whether a real screen is waiting. Login's wait will use it, and next() will call it before taking the intent. That way the permission request never reaches the builder, even when the check hasn't already run. The new attendance and approval tests wait through this check between taps. They should pin down that opening home-grid items after login reaches the intended activities.